The game field that holds the enemy the hero is currently aiming at is called `lastTargetSlot`. That name is misleading. `updateTarget` resets it to -1 every pass and then fills it with the first enemy in range, so it holds the current target, not a past one. The field should get a name that says it is the index of the enemy being targeted now. Targeting behaviour must stay exactly the same. This matters because stage tests and other code read this value to see which enemy the hero has locked on.

Here is what `updateTarget` does now. It saves the game's `lastTargetSlot` in a local, then sets the field to -1. It walks `companionSlots` up to `entityCount2`, and for each active entity (type below 12, `[4]` equal to 0) it gets the frame bounds and tests them against the hero's weapon box from `frameSteps[facing2]`. Once the field is set, only entities whose marker `[10]` is -3 are still examined. The first overlapping one becomes the field's value. At the end, if a target exists and its marker is 0, the marker is set to -1. So the field is written fresh every call and always names this frame's chosen enemy, and "last" in its name is wrong.

I will rename the field to `enemyIndex` and keep every comparison and assignment as it is: the reset to -1, the `== -1` checks before choosing, and the final marking. The local variable keeps the name `lastTargetSlot`, because it really does hold the previous target. It is used to decide whether a newly overlapping entity without the -3 marker gets its marker set to -1. After the rename, the two names tell the previous and current target apart, which they do not do today. I considered leaving the field alone and only adding a comment, but readers outside this method would still see the misleading name.

The field's declaration in the game class needs the same rename. So does every other place that reads or writes it. I still need to search the project for those, because a missed one will not compile. No logic changes, so the edge cases stay the same: no enemy in range leaves -1, and extra -3-marked enemies are still processed after the first pick. A test on stage 1 should check two things: with an enemy inside the weapon box the index names that enemy's slot and its marker is non-zero, and with nobody in range the index is -1.